The app's startup code no longer matches the logging library it ships with. The log delegate is published through an old field, initialised explicitly, and printers are attached with an old call. The Umeng failure path also uses an old exception-logging method. Startup should use the library's current setup path while keeping the same behaviour: logcat and Xlog printers are both attached before the first onCreate log line. Separately, the HTTP clients are not built from the debug host mapping. They should be built right after that mapping is loaded, so every request honours it.

Right now the logging setup in FinanceApp assigns a new LogDelegate to LogFacade.delegate and calls logDelegate.init(). It then adds a LogcatPrinter built from LogInit.printerConfig through LogFacade.delegate.addPrinter, and later adds an XlogPrinter the same way. The Umeng init catch block reports its failure with LogFacade.tag(...).exception(...). The logging library now exposes a different surface. Printers are planted on LogFacade.instance, the default printer configuration lives in DefaultLogConfig.defaultConfig, and error(...) takes the throwable. So I move each call to its current counterpart rather than wrapping the old names.

The delegate still has to be published somewhere before printers are attached. I assign it to LogHelper.logger and drop the explicit init() call. I expect the current LogDelegate to need no separate init step, but I still need to confirm that in the library. I keep the ordering the comments describe: delegate first, then the logcat printer, then the Xlog setup block. The Xlog printer is planted after that block, even when a patch has replaced the block. The FinanceApp.onCreate() debug line stays after both printers, so it still reaches logcat and Xlog. I update the comment so it no longer mentions init(). If the whole PatchProxy-guarded block is taken over, none of this runs, as before.

For networking, DebugHostConfig.INSTANCE.initHostConfig() reads the host mapping, but nothing then builds the HTTP clients from it. I add OkHttpUtil.INSTANCE.setup() right after that call and before the LoginHelper setup. Login work probably issues requests, so the clients should exist by then. Building them lazily on first use is another option, but it could run before the host mapping is read and then keep a stale configuration. A fixed call at a known point is easier to reason about. I still need to check that setup() is idempotent and that nothing earlier in onCreate touches OkHttpUtil.

A test should check three things. After startup, a log call reaches both the logcat and Xlog printers, including the onCreate debug line. A simulated Umeng init failure is logged at error level with its throwable. With a debug host mapping configured, requests from the built clients go to the mapped host, and login requests do as well.